The user colour and medals count properties are spelled with a non-Latin letter that only looks like a Latin "C". Typing the names normally fails, and searches miss them. They should use plain ASCII spelling everywhere so the names can be typed, searched and refactored reliably.

Here the username's text colour comes from `Color.parseColor('#'.toString() + item.user.userСolour)`, and the DiffUtil equality check also compares `userСolour`. The "С" in that name is a look-alike non-Latin character, not ASCII "C". It compiles, but anyone who types `userColour` gets an unresolved reference. The same character appears in `medalsСount` and in the Java-style `getUserСolour()` accessor. A local alias or suppressing the inconsistency would leave the trap in place, so I'll rename the properties on the model classes themselves, probably on the user and search-hint types, and update every call site.

The other adapters, UserProfileFragment and the `toUserModel` mapper all need the same edit. I still need to check how these fields map to JSON keys. If the mapping relies on the property name instead of an explicit annotation, renaming could silently stop the colour from being filled. A test should deserialize a sample user and confirm that `userColour` and `medalsCount` are populated. A project-wide search should confirm no non-ASCII identifiers remain.